The pack builder cannot describe two things the game now needs. A frame in a "draw" line can name only one part, so a frame built from several parts, such as a tile drawn in layers, cannot be written. A "tiles" row produces only an image and no frame table, so the game cannot draw those tiles by frame. I want a "draw" line to accept any number of part indices. I want the tiles syntax to become "tiles <image entry> <frame table entry> <tile width> <tile height> <color>...", with the frame table written at that entry.

Today a Frame carries a single int part, defaulting to -1, and the "draw" case stores only t[1]. Any further indices on the line are silently dropped. When the animation entry is serialised, each frame writes a compact 0 or 1: 1 if it has a box or a part, otherwise 0. The parts list then gets either the explicit part or, for a boxed frame with no draw, the frame's own index. So the format already puts a per-frame part count ahead of a flat list of part indices. The builder just never writes a count above one.

The fix follows from that. I replace the single int with a list of parts, and "draw" appends every index after the keyword. In the writer, I loop over the frames once. A frame with an empty list and a box gets its own index as its only part, which keeps today's default. I write compact(parts.size()) and append those parts to the flat list. The trailing blocks stay as they are: one compact 0 per group of four parts, the indices, and a signed 0 per part. Writing the counts and building the list in the same loop keeps them consistent. A frame with neither box nor draw still writes 0 and adds nothing. Filling in the default only when the list is empty means a second pass over the same entry would not add the index twice.

For tiles, the "set" directive already shows the pattern of an image plus a frame table in a stated entry, so I copy it rather than invent a new directive. The frame table entry goes in args[2], which moves the tile width and height to args[3] and args[4] and starts the colours at index 5. After the sheet image is put at e.index, I put frameTable(e.index, tiles) at the table entry. I call png(sheet(tiles)) first so the boxes are probably laid out on the sheet before the table reads their positions. That ordering is worth confirming in sheet().

The allocation of fresh entries also has to change. The "next" counter is the first index past every explicit entry, and it already counts a set's table entry. Without also counting a tiles table entry, an image allocated for some later "set" could land on the tiles table index and overwrite it in the data map. So the max now looks at args[2] for both "set" and "tiles".

Every existing "tiles" line in the build inputs takes positional arguments, so each one has to gain the table entry, or its width, height and colours will be misread. Those inputs still need a look. The game's loader probably also has to find the tile frame table at whatever entry is chosen. The accompanying game-side work around tile phases and actions is probably what consumes these tables, but I am not relying on that here.

A test should build an entry whose frame has a "draw" with several indices. It should check that the per-frame count equals that number and that the indices appear in order in the flat list. It should also check that the number of group placeholders matches the total part count rounded up to fours. A second case should cover a boxed frame with no draw, which should still reference itself. A third should have a frame with neither box nor draw write zero. For tiles, the test should check that both the image and the frame table land at their stated entries. It should also check that a "set" declared alongside gets a freshly allocated image index above the tiles table entry.